The previous-flights screen's LiveData observer is written against short, unclear names. It implements `h4.o.c0` with a method `a`, calls helpers like `j4.v.b.i.e`, `j4.v.b.i.l` and `j4.q.h.a_4`, and nothing says these are the AndroidX Observer contract or Kotlin's runtime checks. The same thing is being fixed across the other observers and the module code. The observer should read in terms of the real AndroidX lifecycle and Kotlin standard names, so maintainers can follow it and it stays consistent with the rest. Its behaviour must not change.

Today the observer implements `h4.o.c0` and receives values through `a(Object)`. It casts the value to `FlightListResult`. For a `Flights` result it hands the adapter `previousFlights`, or `j4.q.h.a_4` when that is null, passed through `j4.q.e.H`. Other results show `R.string.generic_error`. When `previousFlightsAdapter` is null it calls `j4.v.b.i.l` and then throws. These cryptic names hide what each call means. Judging by the sibling observers, they are probably the lifecycle `Observer`/`onChanged` contract, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `EmptyList.INSTANCE`.

I'll switch the class to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. If the interface and method don't match, the LiveData wiring breaks, so both have to change together with the subscribing code. I'll write the intrinsics and the empty list with fully qualified names rather than imports, because this file already uses qualified references inline. `j4.q.e.H` stays as it is. I don't know what it maps to, so renaming it would be a guess, and that call still needs a look later. Leaving it alone keeps the list-copy behaviour.

Edge cases stay as they are. A null `previousFlights` still becomes an empty list. A missing adapter still throws instead of silently skipping. Non-Flights results still leave the adapter's list untouched and show the error. The same renames are going on in the other observers and in the Koin module, and any remaining callers of `a` will need checking. A test should check three things: a Flights emission replaces `previousFlightsAdapter.flights` with the list (empty when the source is null), any other result shows the generic error, and an uninitialized adapter throws.